The text panel in the V2 editor does not reliably offer actions for the text that is currently selected. Users should be able to select a text, tap Edit to reopen the input with that text, change it, and press Done. Edit and Delete should be enabled only while a text is actually selected, and Add should always be available. An edit also has to fit into history. Undo should bring back the text as it was before the edit, leave it selected in text editing, and redo should reapply the edited version. Without this, a mistyped change cannot be taken back cleanly.

Right now, when the state becomes TextEditing, EditorStateObserver only makes textEffectsRecyclerView visible. Nothing in that branch submits a list to textEffectActionsAdapter. That differs from the trimmer branch, which submits videoEditingData every time. So the text row's contents are not tied to whether a text is selected. I want the same pattern here. VideoEditorV2ViewModel gets a textEditingData getter that checks whether editorDomain.getSelectedEffect() is an ObjectEffect.TextEffect and builds Add, Edit and Delete, passing that flag to Edit and Delete. The observer submits it on entering TextEditing, so the row is recomputed on each entry rather than cached.

A getter read at state-change time seems better than keeping a separate enabled flag in sync. Selection can change through undo and redo as well as through taps. Each of those paths ends up in TextEditing, so rebuilding the list there catches them all. One edge case needs care. After undo, the restored text has to come back selected, so that Edit and Delete stay enabled and the state settles on TextEditing rather than falling back to the default. Whether the history entry recorded by Done carries the previous text and its selection probably still needs a look in the undo path.

The test adds a text, then lays out the text row so the view holders exist and clicks the Edit item found in textEffectActionsAdapter.currentList. For that, the adapter has to become non-private on EditorV2Fragment. The test then asserts TextInput, replaces the text and presses Done. It pins several things: exactly one text ends up with the new value, undo restores the old value with state TextEditing, and redo brings the edited value back. It also needs the imported TextActions to locate Edit.